The guidance pointer arrow draws almost entirely in its outline colour: each fill row is painted over by the next row's outline, so only the bottom fill row shows. The arrow should show its full fill inside a one-pixel outline, as the pointer colours intend.

Right now `pointer` draws each row in one loop pass. It paints an outline band of height 2 at `y + i - 1`, `width + 2` wide, and then the fill row of height 1 at `y + i`. On the next pass the outline band starts at `y + (i + 1) - 1`, which is `y + i`. That is the row just filled, so the later outline paints over it. Every fill row except the last one ends up covered, and the arrow looks solid outline colour. The comment says each outline row is drawn before the fill over it. That is true within one pass, but it misses the overlap between passes.

Swapping the two calls inside the loop would make things worse. Shrinking the outline band would change the arrow's shape. So I'll split the work into two loops. The first draws all twelve outline rows and the second draws all the fill rows, using the same width rule, `Math.min(1 + i / 2, 6)`. I'll update the comment to match.

A test should check the order of the draw calls. The tip fill row should come after the last outline row, which is the 8-wide, 2-high band at the bottom. That ordering is exactly what was broken.